Picking "best of" or "first to" on the game settings screen should do one thing: remember that distance as the default for the next game. Today the listener also re-applies the selection of the sets spinner, which it has no reason to touch. The sets chosen on that screen should simply keep their number.

The listener stores the chosen GameLengthEnum through PreferenceHelper.setDistance. It then reads the selected item of spinnerSets, looks up its position in setsAdapter, and calls setSelection with that position. The sets list does not change when the distance changes, so in the normal case this only selects what is already selected. If getPosition ever fails to find the item, it would pass -1 to setSelection and could disturb the sets spinner. The call may also trigger the sets spinner's own listener, depending on how Android handles re-selecting the same position. Either way, the sets are not this listener's business.

I drop the re-selection and the two fields it needed, and leave the distance write unchanged. I keep the three-argument constructor so callers on the same screen compile as they are. Trimming it to one argument would be cleaner, but it means touching every caller, and those are probably worth a look in a separate step. I also reword the Javadoc to say that the sets keep their number. A test should pin down two things: selecting a distance stores it as the preference, and the sets spinner's selection stays the same.